On the course details screen, tapping the share button before the article details have loaded (or when they never load) crashes the app. Sharing should simply do nothing until there is something to share. Also, on devices below Android 6.0, permissions should count as granted. The web view cache path should be well-formed.

The share handler for toolbar_details_share reads data.id, data.t, data.sign and data.cover.url straight away. data is only filled in once the details request returns, so a tap before that, or after a failed load, dereferences null. The fix is for the handler to break out early when data is null. I'm not disabling the button until load, because that would mean tracking button state across every load path. The test opens the activity with a course that can't be fetched ("none"), taps share, and asserts that no activity starts and nothing crashes.

While I'm in this code I'm fixing two more things. The permission check only sets isPermissed inside the 6.0+ branch, so older devices, which grant permissions at install, are left with it false. They need an else branch that sets it true. In initWebView, the cache directory name is appended straight onto getFilesDir() with no separator. I'm adding "/" in between. The constant's value should be checked to make sure it doesn't already start with one.